In PhotoGridActivity, the click and item-click callbacks use placeholder parameter names such as paramView, paramAdapterView and paramLong. These names make the listeners harder to read and maintain. They should use the conventional Android names, with no change in behaviour.

The two complete buttons, btn_complete and btn_cyq_complete, each have an onClick(View paramView) that only calls dealOnSuccessfullyFinish(). The grid_photo item listener is declared as onItemClick(AdapterView<?> paramAdapterView, View view, int position, long paramLong). The "param" prefixes tell a reader nothing. They also clash with the well-named view and position beside them. I will use v for the click handlers, and parent, view, position and id for the item handler, matching the usual Android listener signatures.

This is a pure rename inside anonymous listener methods, so callers and overrides are unaffected. I still need to check the rest of the onItemClick body, beyond the car-plate comment. If it ever reads paramAdapterView or paramLong, those references must be renamed too, or the code won't compile. I also need to confirm nothing there already declares a local named parent or id that would shadow or conflict. No new test is needed. A build plus the existing behaviour of both buttons and grid taps, including the single-pick car plate path, is enough to confirm nothing changed.